In the activity member list, the members' statuses fetched from the server can disappear. When the activity history flow emits again after those statuses have arrived, the list is replaced with fresh rows that lack them, so members show stale or missing status. Rows built after the fetch should keep the fetched statuses, whichever of the two sources arrives first.

Today the fragment has two writers to memberAdapter.items. The collector of memberViewModel.activityHistory sets the items to the pair's second element every time it emits a non-null pair. The member fetch further down takes a non-empty data list and runs memberViewModel.applyShowStatus(data, memberAdapter.items) to merge the server statuses into the rows already shown. The merge only touches the rows present at that moment. Any later emission from activityHistory rebuilds the rows and throws the statuses away. Nothing remembers what the server returned, so that is the cause.

I'll keep the last fetched list in a local var inside the fragment's setup, and set it where the fetch succeeds. The history collector then applies applyShowStatus to its new rows when that var is non-null, and otherwise uses the rows as they come. This reuses the existing merge instead of adding state to the view model. It works whichever source arrives first. An empty fetch is already filtered by takeIf, so it never clears a stored result. A test should emit history, then deliver a fetch, then emit history again, and check that the statuses survive the second emission.